On the offline upgrade screen, approving a merchant's request from a later page leaves the list wrong. It should start again from the first page, drop the decided row and show no row twice. A fast double tap on the top bar's right text may also open the record list twice, but it should open it once. Both need tests that hold them in place.

The existing test for OutLinePurchaseActivity only covers paging. Page 1 returns ten rows, scrolling to the end asks for page 2, and a short page of three leaves thirteen rows after two requests. Nothing covers what happens after a decision is made on a row. If the activity reloads but keeps its page counter, or appends to the adapter instead of replacing its data, the decided row stays, rows repeat, or the next request asks for the wrong page. So I extend the test. I tap passTv on the thirteenth row and confirm with bt_affirm_yes in the dialog. Then I check three things: the decision request carries allyOfflineUpgradeId up13, the next list request is exactly page 1 with pageSize 10, and the adapter holds ten rows. I rename the test to match.

The activity side probably needs to reset its page number and clear the old rows before reloading after the decision succeeds. That still needs a look. For the top bar, the record-list launch should let only one of two quick taps through. The project likely has a click-throttling helper for this, but I need to check how it is wired. The test taps tv_navigation_right twice. It asserts that the first started activity is OrderRecordActivity and that no second one is queued.